The app-lock code has small compiler and lint warnings: redundant casts, a stray semicolon, a needless temporary, a raw 0 used for SharedPreferences mode, and a cast of getAll() to a concrete map type. I want these cleaned up without changing behaviour, so real warnings stand out.

In AppUtils, the app label goes through loadLabel(pm).toString() and then gets a cast to String. toString() already returns a String, so the cast does nothing. dpToPx stores the rounded value in a local px only to return it on the next line. I will drop the cast and return the Math.round expression directly. The formula stays as it is. It still uses xdpi over DENSITY_DEFAULT, and I am not touching that here because this work is cleanup only.

The same kind of cleanup fits elsewhere. LockPrefs casts sp.getAll() to HashMap. That cast depends on an implementation detail, so typing it as Map is both correct and warning-free. In LockSettingActivity, getSharedPreferences calls should say MODE_PRIVATE instead of 0. It has the same value, so behaviour does not change. The same file has a double semicolon and a redundant TextView cast in a null check, and Color.rgb(255,255,255) becomes Color.WHITE. Nothing new needs a test. The existing behaviour around app-list labels and dp conversion should simply stay the same.